When the server's reply to posting goods has no usable result_code, the app treats the post as successful, so users are told it went through when it may not have. Such replies should count as failures. The activity's database should also be closed when it finishes.

In the send-goods response handler, the code reads result_code with optInt. That returns 0 when the field is missing or not a number, and 0 is also the success code, so a malformed reply sends SEND_OK. Switching to getInt makes those replies throw a JSONException. The surrounding try then catches it, and that catch probably reports a failed post; I still need to check it does, since another screen needed a failure toast added to its catch. I could instead test has("result_code") first, but getInt reuses the existing exception path, and the other response handlers across the app are getting the same switch, so behaviour stays consistent. The misleading comment about optInt needs rewording.

Separately, sqlDB is never closed. Overriding onDestroy to close it, with a null guard in case it was never opened, and then calling super, stops the handle leaking. A test should send a reply with no result_code and one with a non-numeric result_code and expect the failure path, not SEND_OK. A reply with result_code 0 should still succeed.